The dialog classes still call helpers from the loosely organised `unnamed` package for deferring work until after layout and for scaling dialogs to the screen. These should go through the project's own utility class in `com.brisaro.common.util`, so that dialog code depends on one consistent, maintained helper set.

Right now LayoutDialog's setupViews hides or shows the close button depending on wIsClosable. It then uses ViewUtils.runAfterLayout to wait until parentLayout has been measured, and calls ViewUtils.scaleToScreen on it inside the runnable. I am moving this dialog, along with GeneralBigDialog, ClosableLayoutDialog, PiggyBankDialog and OfferDialog, off the `unnamed` helpers and onto Utilities and FormatMoney. Here that means importing com.brisaro.common.util.Utilities, dropping the ViewUtils import, and using Utilities.runAfterLayout plus Utilities.fitViewToScreenHeight.

I keep the deferral to after layout, because scaling needs the parent's measured size. Unlike the sibling dialogs, this one does not compute a factor with calcDialogScale and set scale by hand. It uses a fit-to-height call, so I need to check that fitViewToScreenHeight behaves the same as scaleToScreen did. A test should confirm that parentLayout ends up within screen height after layout and that the close button visibility still follows wIsClosable.